The enrollment page fragment no longer builds against the current progress-button and presenter-provider APIs. It should obtain its presenter from the host activity and toggle the call-to-action button's loading state through those updated APIs, so enrollment screens compile and show loading feedback again.

Right now EnrollmentPageFragment reads `provider.presenter` from the host activity, which it casts to EnrollmentPagePresenterProvider. It then toggles the CTA spinner by assigning `progressbuttonEnrollmentpageCta.loading`. Both accesses assume member shapes that no longer hold. The provider exposes the presenter through `getEnrollmentPagePresenter()`, a function rather than a property. The progress button's boolean is exposed as `isLoading`, and the sibling enrollment fragments are moving off `setLoading(...)` to `isLoading` as well.

I keep the semantics the same. The cast, the presenter assignment before `showPage(this)`, and showLoading setting true while hideLoading sets false all stay as they are. I only swap the call sites to the current names. An adapter property on the provider would be the alternative, but it would just hide the rename.

Other callers of the old provider property or the button's `loading` setter probably need the same update and still need a look. A test should check that showLoading and hideLoading flip the button's loading flag to true and false respectively.